The integration test for bulk-adding users from an uploaded list still posts to Fsite.mgr.user.addlist.jsp. The "useraddlist" mode is now served by Fsite.mgr.upload.jsp, so the test should exercise that page. This keeps coverage of the list import on the path the manager actually uses.

SiteMgrIT writes a list file, i5list.txt, into the site's lowercase upload folder. It has one valid line and one line whose ID is too short. It then calls Fsite.mgr.user.addlist.jsp with mode "useraddlist" and the filename. The assertions expect the body to begin with "useraddlist", report line 0 as "OK. USER ADDED" and line 1 as "ERROR. ID IS SHORT", and then check that MGR.getUserName returns "Fay". Manager uploads are now handled by Fsite.mgr.upload.jsp, so the test should post to that page with the same parameters.

I only change the page name. The file location, the mode and filename parameters and all the expected messages stay as they are. That is the point: the test should show the upload page produces the same output. The unit test FWebMgrUploadTest now uses a lowercase "upload" folder. That matches where this test writes the file, so both tests probably use the same folder. I still need to check that the new page reads from that folder.